The view ids in the video player screen's layout are being renamed, so the generated binding no longer has the properties MainActivity uses for the splash link, the skip countdown, the splash overlay, the bottom tab bar and the fragment container. MainActivity needs to follow the new names so the app builds again. The screen should behave exactly as before: same splash image and link, same countdown and fade-out, same tabs, fragments in the same place, and the floating radio window at the same height.

MainActivity drives several parts of the player layout through its VideoPlayerBinding. When a splash picture URL is present, splashLinkView gets a rounded translucent background, a bottom margin from the status bar height plus 22% of the screen, and a click action. skipView is the round countdown button: it starts at "3S", updates on each CountDownTimer tick, and cancels the timer and starts the fade when tapped. bannerLayout is the splash overlay that the ObjectAnimator fades from 1 to 0 alpha over 1000 ms and then hides. amBottomLayout is the bar where one LinearLayout per MainTab is added. contentLayout's id is the target of fragmentTransaction.add. amBottomLayout's measured height is also used when placing the floating window.

The problem is only in the names. Binding properties are generated from the layout ids, so once the ids change, every old reference fails to compile. The new names are subtitleView for the splash link, titleView for the skip button, headerLayout for the splash overlay, containerLayout for the tab bar, and bottomLayout for the fragment container. Other screens are going through the same renaming. AudioDialogSetup moves to containerLayout and rvImage, and MainActivityViewPager moves to contentLayout and viewPagerVideo. So this is one coordinated rename, not a one-off.

I could keep the old ids in the XML, or use some aliasing, so MainActivity stays untouched. But that would leave this one layout out of step with the rest of the rename, and the binding names would drift further from the ids. The simplest correct fix is to point each reference at its new property and change nothing else: no logic, margins, colours or timings.

The trap is that the new names do not line up with the old ones. The old amBottomLayout, the tab bar, becomes containerLayout. The old contentLayout, the fragment holder, becomes bottomLayout. Swapping them would still compile, because both are views with ids, but fragments would land in the tab bar and the tab items in the content area. The same risk applies to the floating window's Y position: it subtracts the tab bar's measured height, so that must read containerLayout, not bottomLayout. I also cast the layoutParams of both subtitleView and titleView to RelativeLayout.LayoutParams. I still need to check that their parent in the renamed layout is still a RelativeLayout, or the cast fails at runtime instead of at compile time. The raw number passed to getColorCompat for the bar colour is unclear, but it is not part of this rename, so I leave it alone.

Nothing else in MainActivity has to change beyond these references. The layout file itself has to carry the new ids, and I should search the project for any other code that still uses the old VideoPlayerBinding property names.

The build is the first check, since any missed reference fails there. After that I want to check behaviour on a device or with an instrumented test. On first launch with a splash URL, the link view shows with its click action, and it stays gone when there is no URL. The skip button reads "3S" and counts down. The overlay fades and ends up GONE whether the timer finishes or the button is tapped. Each tab's fragment is added to the content container, and the bar holds one item per tab. The floating radio window sits directly above the tab bar, as it did before.